The dashboard settings test checks that the Fahrenheit/Celsius toggle updates the stored preference, but nothing verifies that the weather widget shown on screen actually changes. A unit switch could silently leave stale numbers on the dashboard. The test should confirm that the displayed current temperature follows the chosen unit, in both directions, so this regression gets caught.

Right now the settings test taps the temperature buttons and only asserts that IceCache holds "F" or "C" under users_preferred_weather_unit. That proves the preference is persisted. It says nothing about whether the dashboard's weather text view, weather_currenttemptext, re-renders. I want the test to read that view. First I wait, using idleUntil, for it to show the hotel's Celsius reading of 20, because the weather value probably arrives asynchronously and the clock-style immediate assertion would be flaky here. Then, after tapping Fahrenheit, it should read 68, and after tapping Celsius again it should go back to 20.

The round trip matters. A one-way check would miss a conversion that only happens once, or a value that gets converted twice. For the post-click checks I assert straight away, without idling, because the switch should update the view synchronously from the cached reading. If that proves wrong, the production code needs a look. I'll rename the test to mention the weather units. No other code needs to change.